Class reminders are only half working. The background job for an upcoming lesson gets scheduled, but the app never tells the reminder machinery what to do when that time comes. So no notification is posted when the app is closed, the next lesson is never queued, and "进入教室" does nothing useful. These reminders should reach the user and lead into the live lesson.

Right now the application delegate registers JobFactory with JobManager, so the "time_job_tag" job that TimerManagerHelper schedules can be created as a TimeJob. But nothing ever gives TimerManagerHelper a callback. When the job runs, or the in-app tip fires, it has no way to post a notification or fetch the next lesson. Entering the classroom from the dialog and refreshing the course screen fail the same way. The helper lives in tool_core, which can't depend on ai_class or opencourse, so the app module has to supply that behaviour.

I'll add an app-side TimerCallBack built on the application context. It posts the reminder on its own channel, asks AiClassHelper for the next lesson and hands it on only while it is still ahead, and reloads a ClassBaseInteraction if one is on top. I'll set it in the same place the JobCreator is added, so it exists before any job can run. The test should run the scheduled job the way the platform would and check the posted title and text. It should also click "进入教室" and check that it reaches the live room.